The group handler still carries placeholder and misspelled names, which makes it hard to follow. The `createGroup` overload names its location argument `s1`. The delete-group path uses a flag called `isNeeded1unbound`, and `removeMembersFrom` takes a callback called `statu`. Readers have to trace each one to learn what it means. Please give these names that say what they hold. This should match the same cleanup going on in the location, IR, smart-feature and third-party handlers. Behaviour and public signatures' types must stay exactly as they are.

In `createGroup(String, String, String, RequestCallback)`, the third string is passed straight through as the fourth argument of the wider overload, after a literal 0. So it is the location id, and the overload should say so. I'm fairly sure of this from the interface's intent, but I'll check the wider overload's parameter name to confirm. Renaming a Java parameter doesn't touch overload resolution or callers, so the change stays local.

In the delete path, the loop looks up each `IoTGroupMember`'s device in `DeviceRecord2` by uuid. It ANDs `device == null` into a flag that starts out true. The flag therefore ends up true only when no member has a local device record, and in that case we unbind every member before deleting the group. "Only stale members" describes that condition. Because the flag starts true, an empty member list would also give true. I'm not changing that logic, only the name. I considered inverting the flag to something like "hasLiveMember", but that would mean rewriting the condition, and this is supposed to be a pure rename.

`removeMembersFrom` recurses through the list and calls the callback with true once the index passes the end, or with false on the first `onError`. The callback is named in four places: the parameter, the success call, the recursive call in `onResult`, and the failure call. All four have to change together or it won't compile. `removeMembersFrom` is public, but renaming a parameter doesn't affect callers.

Since behaviour is meant to stay the same, I'm not adding new tests. Any existing tests for group deletion with all-stale members, mixed members, and a member-removal error should still pass unchanged, and that is what confirms the rename.